The race view code has accumulated noise that makes it harder to read and produces compiler and IDE warnings: casts that do nothing, local variables computed and never used, and a multi-line, oddly indented ad request setup that says no more than one line would. I want this view tidied so the intent of each calculation is obvious, with no change in behaviour: road and tile sizing, the player car's vertical position, bonus payouts and ad loading should all work exactly as they do now. The same kind of cleanup is being applied across the other game and activity classes.

The view does several calculations with conversions that add nothing. The road tile height is computed from `screenSize.y` divided by 5.33. The width is `height` times 4.83. Because each literal is a double, the arithmetic is already done in floating point before the final int cast, so the explicit double conversions on the operands have no effect. The car's Y position wraps an int expression in an int cast. That holds assuming `getCarHeight()` returns int, which I should confirm before dropping it. The bonus payout casts `nextBonusScore / 1000` to int, but `nextBonusScore` is assigned from `score`. It is probably an int, so the division already truncates and the cast is dead.

In the tree-drawing routine, `realSegment` and `roadPos` are computed and then never read. Only `segment` and `offset` feed the loop that follows. The scrolling road math lives in the road renderer, which is getting the matching cleanup of its own unused locals. So I can delete both variables here without touching the drawing loop. `showAd()` builds an `AdRequest.Builder` into a local, builds a request into another local, and then loads it, with messy indentation. Chaining `new AdRequest.Builder().build()` straight into `interstitial.loadAd` reads better and calls the same things in the same order.

I am deliberately not restructuring anything, for example by sharing the segment and offset math between this view and the renderer. The goal is a behaviour-preserving tidy-up that sits alongside similar ones in the activities and the game thread: dropping casts on `findViewById`, inlining single-use locals, and unboxing the tick counter. The one edge to watch is integer versus floating division. I must only remove casts where the operand types already give the same result, and keep the outer int cast on the double expressions for the road size.

A test should pin the road bitmap's width and height for a few screen heights, including the 1080-pixel case mentioned in the comment. It should also pin `carY` relative to screen height and car height, and `bonusPayout` for scores around multiples of 1000. That way any accidental change in rounding shows up.